The dialog presenter has fallen out of step with the types it listens to and calls. Several of its bus handlers still name event classes, holder classes and helper methods that have since been renamed, so the class no longer builds. Command results, the three gateway-style service errors, failure holders and selection changes therefore never reach a dialog or notification. The presenter should again subscribe to the events that are actually posted and use the current mapping calls, with unchanged user-facing behaviour: the same dialogs, result notifications and empty handlers as before.

The presenter is a set of onEventMainThread overloads, and the bus picks one by the parameter's class. Right now several of those parameters name classes that are no longer posted. The command-result handler takes CommandRequestEvent, but the command step that watches the same outcome listens for CommandRequest2. The three settings-only handlers take SettingsOnlyHolder, SettingsOnlyResponseHolder and SettingsOnlyResultHolder. CommandWrappers now defines BadGatewayHolder, ServiceUnavailableHolder and GatewayTimeoutHolder, each holding a public ErrorResponse settings field. The constructor also builds its DispatchContext from dealerContractPair.dialogRegistrar and serviceComponent, and those names need replacing with the pair's dealer and contract fields.

The cause is a rename elsewhere that this file did not follow. It reaches past the event types into the collaborators. The component lookup becomes getVehicleRequest, and the resolver's method becomes resolveMessage. Holder fields that carry a failed request or command, rather than an ErrorResponse, now go through fromFailure on the factory, not fromServiceError. The DataHolder handler maps its data through the error mapper's mapFailure, not mapRequest. So each edit is a rename at a call site or in a parameter type, and the logic around it stays as it is.

I could keep the old names alive through aliases or small adapter events that forward to the new ones. That would leave two names for each concept and a second hop on the bus, with nothing gained. Binding the presenter straight to the current names is smaller and makes the handlers match what the producers post. I keep the local parameter names such as settingsOnlyHolder. Renaming them adds churn without changing behaviour.

The branch logic has to stay exactly as it is. The command-result handler still sets DialogPresenter.isForeground from commandRequest.started before any branch, so it changes even when the event ends in an empty handler. A supported request in a terminal state still builds a result notification whose format resource is the resolved id. For the request and selection holders, settings still take priority over the request or command, and a holder with neither still yields an EmptyNotificationHandler. The DataHolder handler loses its VehicleRequest type argument. Generics are erased, so this probably does not change which posts it receives. But dataHolder.data is now treated as a failure, so I need to confirm that whatever posts a DataHolder puts a value there that mapFailure accepts. A null data still falls through to the no-vehicles message with its action button.

Some checks still remain beyond this file. The field types of requestHolder.request, selectionChanged.command and selectionCleared.command need a look, to be sure fromFailure has matching overloads. The same goes for the dealer and contract fields that DispatchContext expects. I also want to make sure nothing still posts the old holder or event classes. Otherwise those posts would now land on no subscriber, with no error anywhere.

A test should post one of each gateway holder, once with settings and once with settings set to null. It should assert a service error handler in the first case and an empty handler in the second. It should post the command-result event for an unknown request id and check that isForeground follows started while the result is an empty handler. It should also cover a terminal supported request and check that the notification uses the resolved resource. Finally it should post a request holder and a selection change that carry only the failure, and check that the failure path is taken.